BaseActivity still uses Java-style calls. It calls getWindow() and getDecorView(), passes a bare 0 to setSystemUiVisibility, and builds a throwaway local dialog and fragment manager just to show FollowUsDialog. This is part of a wider Kotlin idiom cleanup. Behaviour should stay exactly the same, but the code should read cleanly.

In the dark-theme branch, on API M and above, the code fetches the window and decor view through Java getters and calls setSystemUiVisibility(0) to clear every visibility flag. I can use Kotlin property syntax instead, assigning window.decorView.systemUiVisibility. Rather than the magic 0, I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is the named zero constant, so the effect doesn't change. The comment gets shortened to match. The file probably needs a View import if it isn't there already, and I still need to check that.

showInfoDialog creates a BaseDialog-typed local and a fragmentManager local only to call show with FollowUsDialog's simple name. I'll chain newInstance(1).show(supportFragmentManager, …simpleName) directly. This drops the widening to BaseDialog, which nothing needs, and it may also make the BaseDialog import unused. Both blocks stay wrapped in their try/catch, so error handling is unchanged. There's no behavioural difference to test beyond checking that the dark theme still clears system UI flags and the dialog still appears with the same tag.